The widget selection bottom sheet has no fixed fragment tag, so callers cannot reliably check whether a sheet is already showing, and repeated taps could stack duplicate sheets. Building it also means hand-assembling an arguments bundle with private keys (widget, theme-detail, shop, favorite, custom, mine-custom flags). I want one clear way to create the sheet with those options and a stable tag, so that showing it can find and replace any existing copy even after state has been saved.

The companion object currently holds only the private argument keys and showAllowingStateLoss(parentFragmentManager, …). Nothing gives the sheet a known tag, so there is no clean lookup in a FragmentManager for an instance that is already attached, and the bundle keys are private, so construction has to live inside this class anyway. I add a constant TAG in the companion, plus an instance-level TAG getter that returns it, probably because the base class or callers expect to read a tag from the instance. Any instance member of that name that already exists elsewhere still needs a look.

For construction I add a factory in the companion with every parameter defaulted (widget nullable, all flags false). It fills the bundle with the existing keys: WIDGET_WIDGET via putParcelable, which accepts null, and booleans for IS_FROM_THEME_DETAIL, IS_SHOP, IS_FAVORITE, IS_CUSTOM and IS_MINE_CUSTOM. Keeping it beside the private keys avoids making those keys public. The new private FragmentManager extensions include findExistFragment (findFragmentByTag(TAG)) and remove, which uses commitNowAllowingStateLoss so the old sheet is gone synchronously before a new one is added and no exception is thrown after onSaveInstanceState. The newTransaction wrapper only runs the block on the manager and is mainly for readability. showAllowingStateLoss probably needs to use these to remove an existing sheet and then show the new one under TAG. That wiring, and whether the Fragment import clashes with anything, still needs a look.

A test should check that the factory's arguments round-trip each flag and the widget, including the null-widget default. It should also check that showing the sheet twice leaves exactly one fragment under TAG.